The card adapter and the album fragment use placeholder local names: a misspelled "positionn", "item1", "temp", "tem", "array", "list1", "model1". These make the subscription card binding, the discount calculation, the section grouping and the breadcrumb building harder to read and review. Rename them to describe what they hold, with no change in behavior.

In CardViewAdapter, subCardData takes a parameter spelled "positionn". It uses it to index items, to set clickedPosition, and to pass to onItemClick.itemClick. calculateDiscount reads items[0] into "item1", and that is hard to tell apart from its own "item" parameter. I rename them to "position" and "firstItem". These are private, so no callers outside the class are affected. The risk is missing an occurrence inside the click lambda, which would fail to compile rather than misbehave. The file already has a binding.subTitleTV.text line just above that probably refers to a different local, so I only touch what is inside these two functions.

The same cleanup goes into UpdatedAlbumFragment. The section-type loop becomes sectionTypes, sectionType, sectionItems and media. The breadcrumb builder becomes breadcrumb, segments and segment. The "Files" and "Folders" strings and the breadcrumb separator stay exactly as they are, because the comment says "Files" must match the key used with getAdapterAt. A test should pin down that clicks still report the tapped position and that the discount values and the breadcrumb text do not change.